Several test classes that drive the app screens each carry their own copy of the same two helpers: one reads a view's text by id, the other polls a condition while letting the app run, then fails with a dump of the screen. They also each reset leftover global state by hand, such as the camera permission flag, the signed-in user and the one-off VIP grant, and a class that forgets one of these resets can inherit state from an earlier test. These helpers and resets should live in one shared place, so every test starts from the same fresh process no matter which test ran before it.

Right now this camera test class defines a private `text(app, id)` that casts the found view to `TextView` and returns its text. It also defines `waitFor(app, done)`, which loops up to 100 times while the condition is false, sleeping 100 ms and calling `app.settle()` each time, and then asserts the condition with "timed out on" plus `app.tree()`. `MineTest` has the same `text` helper. `AccountTest` and `TemplateEditTest` call `text`/`waitFor` in the same shape, so they probably carry their own copies too, or reach them through some base. Every copy is a chance to drift, for example a different timeout or a message without the view tree.

The second problem is static state. `camera()` resets `CameraView.hasPermission = false` because an earlier test's screen may have left it set. `TemplateEditTest`'s `@Before` clears the user info and sets `VipLauncher`'s grant amount to 0. `AccountTest` calls its own `fresh()`. Each class knows only about the leaks it happened to notice. A new test class that forgets one reset would pass alone and fail depending on run order.

My plan is to make reading text and waiting instance methods on `AppDriver`, since every call already passes the driver as the first argument. Calls then read `app.text("tv_tip")` and `app.waitFor(() -> ...)`. The wait must keep its current behaviour: the same bound, a settle between polls, and the tree dump on failure, because the camera tests depend on the screen settling between polls when work finishes off the main thread. I'm also moving the resets into `DeviceFixtures.install`, since every test already calls it before launching. That makes "a fresh process" mean one thing everywhere. `AccountTest` can call `install` directly instead of `fresh()`, and the hand resets in `camera()` and `TemplateEditTest` go away. I still need to check that `install` really clears the permission flag, the user info and the VIP grant amount, and anything that `fresh()` did beyond those.

One ordering detail follows from this. `aMemberSavesTheStitchedPuzzle` sets member user info before calling `camera(true)`, and `camera(true)` calls `install`. Once `install` clears the user, that member would be wiped before the screen opens, and the test would fall into the visitor path. So the member setup has to move inside the try block, after launch. I'll check that the camera screen reads membership at the time of the puzzle save and not when it is created. The save test implies this, but it needs a look. Any other test that sets global state before calling `install` has the same trap, so I'll search for that across the other test classes.

After the move, the unused imports go: `BooleanSupplier` here and in the others, plus `TextView`, `MyApplication`, `VipLauncher` and `LoginNet` where they are no longer referenced. `TextView` is still used in this class for the watermark location and time, so it stays here. I also need to make sure nothing else calls the removed private helpers or `fresh()`.

For verification, the whole suite should pass in any order and with single tests run in isolation. The key checks are that the photo-permission tests see the flag reset without the line in `camera()`, and that the visitor gate in `TemplateEditTest` still holds after a member test has run in the same JVM. A failing `waitFor` should still report the view tree, so a timeout stays easy to diagnose.